When a user taps "next" on the bind-child screen with every field filled in, an error dialog titled "错误提示" opens every time. It says the student is already bound to someone else and ends in nonsense characters. This shows even when nothing failed. The screen should only run the student search and show its real result, with no made-up error.

In btn_next_new, when IsNull() passes, the code calls getBindingSearchStudents() and then at once builds a CustomTypeDialog. It sets the title "错误提示" and a placeholder-looking "already bound" message, sets dialog type 2, and shows it. This does not depend on anything the search returns, so every valid submit pops a false error over the screen. The search probably runs async through the DialogCallback/HttpUtils path, so the dialog can't even reflect its result. I'm deleting that block and the now-unused CustomTypeDialog import rather than moving it into the callback. The message text is clearly junk, and whether an "already bound" case needs its own UI should be decided separately, against whatever the server actually returns.

The incomplete-input branch with its Toast stays as is. A test should pin down that a valid submit triggers only the search, with no dialog. I should also check that getBindingSearchStudents' own handling still covers the failure cases users need to see.